The static counter in wgr that drives the server start-up loop has a misleading name. It suggests a configured maximum, but it actually counts the servers started so far, and it is also the number printed in each "Server N started" message. Rename it so readers understand the loop.

Right now `maxServerCount` starts at 0. The loop in `main` runs while it is below 240. Each pass creates a `SocketServer`, adds it to `servers`, prints the current value, and calls `startUp`. The `finally` block increments the counter even when `startUp` throws, so every attempt uses up one of the 240 slots and the loop always ends. The value is never a maximum. The real cap is the literal 240. The name therefore makes the counter look like a limit and the loop look odd. Calling it `serverCount` says what it holds.

This is a rename only. I will not pull 240 out into a constant or touch the increment in `finally`. Those choices and the existing comment stay as they are. I need to update every use in this file: the field, the loop condition, the log message and the increment. I should also search the project for any other reference to `wgr.maxServerCount`, since the field is static and package-visible. Behaviour must not change. A test should still see 240 start attempts, with the printed indices running from 0 to 239, even when `startUp` fails.